The start-up walkthrough test boots the app as a device would. It opens the launcher, steps through each tab, prints the tab's texts and writes a screenshot to target/. It stops there, so the most important flow, placing a call, is never exercised or captured. I want the walkthrough to go on from the tabs: dial 5551234 from the dialer tab, press call, and show the resulting call frame the same way, with its texts printed and a screenshot saved. That would give a quick visual and textual check of the calling screen without a real device.

Today the test runs under Robolectric. It loops over the TabHost's tabs, prints the texts that Device.texts finds in each one and writes target/start-<tag>.png through Device.screenshot. Nothing is done after the loop, so the dialer's call path and the call frame screen never appear in the output. What's needed is a continuation that drives the dialer the way a user would and then shows whatever the dialer opens.

After the loop I switch the tabs to the "dialer" tag. I take the tab's activity from root.getCurrentActivity() and type 5551234 into the dial_number EditText. Then I click call_button and let Device.idle() flush the main looper. Under Robolectric, startActivity does not actually launch anything; the intent is only recorded. So I fetch it with shadowOf on the root activity and getNextStartedActivity. I assume it lands on the root rather than on the child tab activity, probably because child activities in a TabHost start things through their parent; that needs confirming. I then build CallFrameGUIActivity from that intent with Robolectric.buildActivity(...).setup(). Building from the recorded intent, rather than from a fresh one, keeps whatever extras the dialer puts in, such as the number. Device.pass(3000) then gives the frame time to settle, which probably matters if it updates the call state through the NetworkStandIn. After that I print its decor view texts and save target/start-callframe.png.

For this I need new imports: the app's R class, EditText, Activity, CallFrameGUIActivity, Robolectric and the static shadowOf. The class comment should also describe the extra step. If the dialer starts nothing, getNextStartedActivity returns null and the build goes ahead quietly with a default intent. That gap matters, because the test then does not pin down that pressing call really does start the call frame.